The dialog builder accepts three-digit hex colours such as "#f00" for the button text colours, because the validation regex allows them. Android's colour parser rejects that short form, though, so a value that passes validation can throw at runtime. Short hex strings should work like their six-digit equivalents, so "#f00" gives the same colour as "#ff0000".

Right now `isColor` accepts `#RGB`, `#RRGGBB` and `#AARRGGBB`. `leftTxtColor` and `rightTxtColor` pass any validated string straight to `Color.parseColor`, so "#abc" gets through validation and then fails inside the parser. `contentColor` also calls the parser on validated input, even though it throws the result away, so it fails on the same input. I could narrow the regex to drop the three-digit form. That would quietly switch colours off for callers who use it, and accepting it looks intentional. So I expand it instead.

I'll add one private helper in the builder. When the string is four characters long, meaning '#' plus three digits, it doubles each digit to make `#RRGGBB`. It then delegates to `Color.parseColor`, and all three call sites use it. Input only reaches the helper after `isColor`, so a length of 4 always means a valid short form and the indexing is safe. Tests should check that "#f00" parses to the same int as "#ff0000", that mixed case works, and that six- and eight-digit values come out unchanged.